The screen that shows the link rows, the close button and the rule text works, but its setup code is noisy and hard to read. Preference files are opened with a bare 0 for the mode. Every view lookup carries a cast it no longer needs. The background colour is spelled out as an RGB triple. Writing "govt" takes three statements and a second handle on the same "insert" file. I want this code, and the matching spots in the sibling activities, brought to current Android idioms. The screen must behave exactly as it does today: same preference file, same keys, same colours, same writes.

Today onCreate opens the "insert" preferences twice. It first calls getSharedPreferences("insert", 0) into prefs. Then, to record startState under "govt", it opens the same file again into packetData, takes an editor and calls apply(). Every ImageView and the close Button is fetched with an explicit cast around findViewById. The root view is cast to RelativeLayout only so setBackgroundColor can be called with Color.rgb(0, 0, 0). Nothing here is broken. It is simply more ceremony than the framework now requires, and the literal 0 hides that the mode is meant to be private.

Each replacement keeps the runtime values identical. Context.MODE_PRIVATE is the named constant for 0, so the mode argument stays the same. Color.BLACK is opaque black, the same int that Color.rgb(0, 0, 0) produces. The generic findViewById infers the target type from the assignment, so the casts can go wherever the result is assigned to an ImageView or Button. That depends on compiling against API 26 or later, which I probably have given the sibling activities, but I'll confirm the compileSdk before relying on it. The casts inside ((TextView) findViewById(...)).setText(...) have to stay, because no assignment target exists there for inference.

For the root view, setBackgroundColor is defined on View, so the RelativeLayout cast does no work. Without it, nothing would throw if mainLL ever became a different layout type. Once that cast is gone, RelativeLayout has no other use in this file, so its import goes too. I also need android.content.Context to be imported for Context.MODE_PRIVATE. I'll check the import list. The alternative is the inherited MODE_PRIVATE without qualification, but the qualified form matches what I'm writing in portions, so I'd rather add the import if it's missing.

For the "govt" write, I could reuse this.prefs.edit(), since it refers to the same file. I'll keep it as a single chained getSharedPreferences(...).edit().putString(...).apply() instead, mirroring portions, where the same block gets the same treatment. The two activities exchange state through "govt", and portions reads it on resume, so keeping both writers textually alike makes that contract easier to follow. Ordering matters here. The write still happens after prefs and the string fields are loaded and before any image click listener is attached, and apply() still updates the in-memory value immediately. The comment about prefs being opened in private mode loses its "(0)" aside, because the constant now speaks for itself.

The same cleanup belongs in the other activities. In portions, the getSharedPreferences calls, the reopen after the visit count bump, and the Button and RatingBar lookups get the same treatment. The setVisibility call on irwin needs no cast at all. In TimedMessageActivity, addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, which is the named value for -1. There, the RelativeLayout usage is real and stays.

Since the behaviour should be unchanged, a test should confirm that nothing moved. After launching the activity, "insert" holds "govt" equal to the "negotiate" startState. The link titles and captions come from the same keys. The close button still finishes the activity without writing. The root background is Color.BLACK. The main risk is a build failure from a missing Context import or an older compileSdk, and a compile of the module catches that before any instrumentation run.